The MPEG-2 video reader refers to the library's byte buffer, assertion helpers, NAL unit utilities, general utilities and format type by short, unclear names such as c0, g, z, n0 and c1. It is hard to read and review, and it no longer matches the rest of the package, which is moving to the library's descriptive class and method names. I want this reader to use those readable names throughout its imports, fields, signatures and format building. Its behaviour must stay exactly the same: parsed formats, frame durations, sample data and caption forwarding.

Today the reader imports five types under short names and calls their members the same way. For the buffer these are d() for the backing array, e() for the position, f() for the limit and a() for bytes left. It calls g.h and g.e for null checks, z.a and z.c to clear prefix flags and find the next start code, and n0.i on the scratch buffer and side reader. The format builder calls S, e0 and T, then E() to build. The logic itself is fine: consume scans for start codes, waits for a complete sequence header, parses width, height, aspect ratio and frame rate, and forwards user data starting at start code 178 to the caption side reader. The problem is only that the code is very hard to read.

The other readers in this package are getting the same treatment. The audio frame parser, the TS extractor and the caption track handler now use ParsableByteArray with getData, getPosition, limit, bytesLeft and setPosition, plus Assertions, Format and Format.Builder. This reader should follow that. The caption handler's parseCaptionData already takes a ParsableByteArray, so typing userDataScratch and the consume parameter as ParsableByteArray lines up with what it receives.

The mapping I'm confident of: c0 becomes ParsableByteArray, c1 becomes Format, c1.b becomes Format.Builder, g becomes Assertions, z becomes NalUnitUtil and n0 becomes Util. For members, z.a becomes clearPrefixFlags and z.c becomes findNalUnit. g.h becomes checkStateNotNull and g.e becomes checkNotNull. n0.i becomes castNonNull. On the builder, S becomes setId, e0 becomes setSampleMimeType, T becomes setInitializationData and E becomes build. A few calls I can't map with confidence: NalUnitUtil.k (the unescape step), G on the scratch buffer, and j0, Q and a0 on the builder for width, height and pixel ratio. Guessing wrong would break compilation or, worse, bind to a different overload. So I keep those spellings for now and flag them for a second look against the library. I'm not restructuring anything else, such as the discarded castNonNull results or the way the mimeType field is passed as the format id. That keeps the change purely about naming, so any difference in output points straight at a mis-mapped call.

The edge cases are the ones the existing comments describe, and none of them should move. A start code split across chunks gives a negative lengthToStartCode, which feeds both the sequence header completion check and the user data offset. A findNalUnit result equal to limit ends the scan. A frame rate code outside FRAME_RATES leaves frameDurationUs at 0. Because every renamed call must be the same operation under a clearer name, the position and limit reads have to map exactly. getPosition and limit must stand where e() and f() stood, and bytesLeft where a() stood, both for bytesRead and for the amount passed to appendDataDefault.

Beyond this file, anything that implements or calls ElementaryStreamReader.consume with the buffer type has to agree on ParsableByteArray. The track output's appendDataDefault must accept it too. The side reader's parseCaptionData already does. Other files are being converted alongside, but the TS extractor still has an Assertions.e call in its constructor, so the rename is clearly incremental and worth a follow-up pass.

A test should feed a stream holding a sequence header whose size bytes are 2D 01 E0. It should assert a width of 720 and a height of 480, the sample mime type video/mpeg2, and initialization data equal to the copied header bytes. With a 25 fps rate code the frame duration should be 40000 microseconds. A second case should split the header's start code across two consume calls, and a third should include user data under start code 178 with a GA94 payload to confirm that caption data still reaches the side reader unchanged.